The task that shows or hides the Alipay pay page's loading dialog does not compile, because it names the dialog's nested class in a form Java source cannot use. It needs to build so the dialog can appear, time out and be hidden again.

Right now DialogToggleTask imports `com.alipay.sdk.m.b0.a$d` and constructs `new a$d(...)`. That `$` spelling is the nested class's binary name. In source code a nested class has to be written with a dot, so this file does not build, and nothing that depends on it builds either. I will import the outer class `a` and write `a.d` in the constructor call. That matches how AdapterRegistry declares its `paramMap` field, so both files refer to the type the same way. Importing `a.d` directly would also work, but that would mix styles across the two files.

The behaviour stays as it is. The dialog is created lazily from the registry and `cachedHashBytes`, it is set non-cancelable, and it is reused on later shows. A test should pin that down. It should check that action 0 shows the same dialog each time and queues handler message 1 only once, and that a non-zero action dismisses the dialog and leaves no message 1 pending.